Two private fields in DocumentProperties have names that don't match the Word document-properties entries they hold, which makes the parser harder to read and check against the format. The footnote/endnote word count is spelled "FtnEnd", while its sibling fields all use "FtnEdn". The auto-version flag is named a2dVersion, even though the debug dump already labels it fAutoVersion. Both names should line up with their neighbours and with the flags they stand for. Parsing, the values stored and the debug output text must stay exactly as they are.

Right now DocumentProperties reads a block of DWORD counters in order: lineCount, then a word count stored in wordCountFtnEnd, then charCountFtnEdn, pageCountFtnEdn and paraCountFtnEdn. Every other footnote/endnote counter, and the wcFtnEdn flag too, uses the "FtnEdn" spelling. The word count is the only one spelled "FtnEnd", so it reads like a typo. A little later, the same parser takes a 16-bit flags word. Bit 0x01 goes into haveVersions, bit 0x02 shifted right by one goes into a2dVersion, and the bits under 0xfffc shifted right by two go into reserved412_2. The dump method prints that second bit under the label "fAutoVersion() : ", so the field name and the label it prints under disagree. I can't tell what a2dVersion was meant to mean. autoVersion matches the label and sits naturally next to haveVersions.

What I'll do is rename the fields in place: wordCountFtnEnd becomes wordCountFtnEdn, and a2dVersion becomes autoVersion. I'll update every use I can find, which is the declaration, the assignment in the read routine and the dump line. I'll leave the read logic, the offsets and the bit masks alone. I'll also leave the debug label strings as they are, including "cWordsFtnEnd() : ". Changing that label would change the visible dump text, and someone may be matching on it, so it is out of scope here. I'm also not adding accessors or changing any types.

Both fields are private, so the rename shouldn't reach outside the class. Even so, I still need to look for reflection, serialization or string-based access to these names elsewhere in the project before I'm sure. I also need a careful search inside the class for any other reads of the old names. Some write-back or copy path I haven't checked might use them, and missing one would break the build instead of failing quietly, which is at least easy to spot.

For testing, behaviour should not change at all. A useful check is to parse a known document and confirm that the footnote/endnote word count and the auto-version bit come out the same as before. Any existing dump output should also stay byte-for-byte identical. Beyond that, a clean compile is the main signal that no reference was missed.